The player-selection mode on the player list is hard to read and maintain. The action-mode field, its callback and the calls that close it or set its title all go through a type named `b_2` with one-letter methods like `c()` and `r(...)`, so it is unclear what each call does. Selection mode should use the standard AppCompat action-mode API, with readable calls for finishing the mode and setting its title. Its behaviour must not change.

Today `PlayerListView` stores `mActionMode` as a nullable `b_2`. It starts the mode with `startActivity.startSupportActionMode(mActionModeCallback)`. It calls `c()` to end the mode in `resetAction`, `onOkActionClick` and the no-selection branch of the row-click handler. It calls `r(...)` to set the "selected players" title. `startSupportActionMode` hands back AppCompat's `ActionMode`, so typing the field as `androidx.appcompat.view.ActionMode` and using `finish()` and `setTitle(...)` names the calls directly. I would rather switch to the real API than wrap `b_2` in helper functions with better names. A wrapper would keep the unclear type alive and add a layer that does nothing.

The callback has to move with it. `PlayersActionMode` implements `b_2.a_2` and gets its inflater from `mode.f()`. It needs to implement `ActionMode.Callback` and use `mode.menuInflater`, or the field and the callback will disagree on types. The file also drops its `b_2` import.

I am not changing the flow. `onDestroyActionMode` calls `view?.resetAction()`, so finishing the mode can call back into `resetAction`. The else branch also calls `finish()` and then `resetAction()`, which finishes again. That ordering and the nulling of `mActionMode` stay as they are.

A test should check four things:
- Selecting a player opens the mode.
- The title shows the selected count.
- Deselecting everyone closes the mode and clears the selection.
- Confirming finishes the mode and, for action 100, saves the players to the party given by the `partyId` argument.